The main screen fragment no longer builds against the current shared code. Several helpers it relies on have been renamed: the registry lookup, the no-NIS check, the filter for accounts under follow-up, and the base-class activity registration. The last-deposit `competencia` value is no longer an `Int`. The `principalScreen` composable now lives in a different place. The companion activity has already been moved to the new names. The fragment needs the same treatment so the app compiles again, and the home screen should behave exactly as before: same news, special cards, deposit cards and card ordering.

The fragment calls names that the shared layer no longer uses. Both the news-marking and news-extraction paths look up the "fgts-noticias" registry through `CadastroUtils.indexOfRegistro`. The activity already calls `CadastroUtils.indexOfCadastro` with the same string and the same -1 convention, so that is the name to use. The branch that sets `mostrarCardsEspeciais` calls `podeUsarSemNis()`, and the account filter calls `ContaFgtsFilters.processarContasEmDebito`. `super.registrarActivities(list)` registers the activity classes, and the `principalScreen` import points at `screen`. None of these resolve any more. I'll switch each one to its current counterpart: `hasNoNisPrevalente()`, `removeExpiredAccounts`, `configureWith`, and `ui.principal.PrincipalScreenKt.principalScreen`. I'll keep every surrounding condition and call order as it is.

The deposit card is the one spot where a type changed rather than a name. `depositoUltimoFGTS.competencia` is no longer an `Int`, but `deposito.quantidade` still expects one. The activity handles the same mismatch by calling `.toInt()` on `ultimoRecolhimento.competencia`, and I'll do the same here so both screens agree. I could have changed `quantidade` to the wider type instead. That would spread into the card model and whatever renders it, which is more than a compile fix should touch. What `competencia` actually holds still needs a look. If it is a `Long`, large values would be silently truncated. If it is a `String`, a non-numeric value would throw at runtime.

With the new import of `principalScreen`, the call site needs the composer and a flags value passed explicitly. So I'll import `androidx.compose.runtime.currentComposer` and pass it along with `0` after the `carregarRendaTia` lambda. It is unclear why this entry point expects them in that form. That is worth checking, because an incorrect composer or flags value would show up as broken recomposition rather than as a build error.

Some renames carry meaning that is worth checking. `hasNoNisPrevalente()` replaces `podeUsarSemNis()` in the branch that turns on the special cards and skips loading accounts. The comment there still names the old function, and I should confirm the new check is true in the same cases, not just a new label. The same goes for `removeExpiredAccounts`, which replaces `processarContasEmDebito`. "Expired" and "in debit" are not obviously the same set, and the filtered `contasAcompanhamento` feeds the follow-up cards. The call is still guarded by `isNotEmpty()`, and that guard stays. For `configureWith`, I need to confirm it still registers the listed activity classes, including `RendaTiaPrincipalActivity` and `SelecionaInstituicaoFinanceiraActivity`.

Tests should pin down a few behaviours. A registry list without "fgts-noticias" must yield an empty news list through both paths. A user with no prevailing NIS must get the special cards without any account load, and a user with one must get the normal flow. A deposit card's `quantidade` must equal the numeric `competencia`. Filtered follow-up accounts must match what the previous filter kept. Cards must still come out in ascending `prioridade` order, and the composable screen must render and recompose normally.